When a ranking list request fails, the screen misbehaves. If the server returns a non-OK response during a pull-to-refresh, the old rows stay on screen with the "no data" item added after them. If a load-more request fails, either by error or by non-OK response, the page number stays advanced, so the next load more skips a page of results. The refresh or load-more indicator is also not told that the request failed. On failure, a refresh should show only the empty state, a retried load more should ask for the same page again, and the pull indicator should end in a failed state.

The view model sends one of six ranking requests, and each subscription has the same shape. On an OK response it fills `observableList`. On a non-OK response it calls `noData(observableList)` without clearing anything first. The error callback only calls `dismissDialog()` and logs the `ResponseThrowable` message. The existing comment says as much: the no-data item is added without clearing, so on load more it lands after the rows already there. The doc comment on `onContrastLoadMoreCommand` also admits that the page is bumped in place before the fetch and never undone, so a failure makes the next load more skip a page.

There are really three problems. First, for `refreshType == 1` (refresh) a non-OK response should replace the list, not add to it, so I clear `observableList` before `noData` only in that case. On load more I keep the rows already loaded, so the no-data item after them is correct there. Second, the page counter belongs to whichever request body is active: `newHouseRankBody`, `secondRankBody` or `quartersRankBody`, chosen by `fromType` 1, 2 or 3. If a load more fails, that counter has to step back by one. Third, the `RefreshLayout` is probably finished only on the success path, so after a failure its spinner may hang or report success. That still needs a look in the success branches, but calling `finishRefresh(false)` or `finishLoadMore(false)` on failure is correct either way.

The same cleanup is needed in twelve places: the non-OK branch and the throwable callback of all six subscriptions. So I put it in one private helper that takes the `refreshLayout` and `refreshType`, rather than repeating the page decrement and the layout call inline. The helper uses `fromType` to pick the body instead of taking the body as a parameter. That matches how the load-more command chooses which page to bump, so the decrement always undoes the same counter that was incremented. Clearing the list stays inline, because only the non-OK branch calls `noData`. In the throwable path I leave the list alone.

Edge cases. The page is decremented only when `refreshType == 2`, because a refresh resets the page anyway and stepping it back there could push it below its starting value. Each body is null-checked before `get().setPage(...)`, and `refreshLayout` is null-checked too, since some calls may come from an initial load with no layout attached. The layout branch finishes load more for any type other than 1, which works as long as 1 and 2 are the only values in use; I should confirm that. The completion callback still only dismisses the dialog. For an Observable that ends in error, the completion callback does not run after the error callback, so the failure handling cannot run twice.

I will also rewrite both comments to describe the new behaviour: a refresh clears the list on a non-OK response, and a failed load more steps the page back so the same page is asked for again. Beyond that, the success paths and the load-more command itself stay as they are.

A test should check these points for each `fromType`:
- Advancing the page with a load more and then failing it, either by a thrown error or a non-OK response, leaves the page where it was before the command.
- A refresh that gets a non-OK response leaves `observableList` holding only the no-data item.
- A load more that gets a non-OK response keeps the earlier rows and puts the no-data item last.
- The layout receives `finishRefresh(false)` or `finishLoadMore(false)`, matching the refresh type.
- A null layout or a null request body does not throw.